The recharge package cell names its field for the `dw_text_view` label `tdTextView`, which does not match the view id and is confusing to read. The setter `setIsCheck` also takes a bare `b` parameter. This is a naming-only cleanup. The fields and parameters should read consistently with the layout ids they bind, so the cell is easier to maintain. Behaviour must stay exactly the same.

Today the cell binds `R.id.dw_text_view` to a field called `tdTextView`. In `setModel`-style code, that field is shown when `rechargePackage.getType() == 1` and hidden otherwise. The mismatch between the id prefix "dw" and the field prefix "td" is the only real problem. I'll rename the field to `dwTextView` so it matches the id like the other bound fields do, for example `topTextView` for `top_text_view`. I'll also give `setIsCheck` a descriptive parameter name, `check`. The `init` factory builds a local variable only to return it, so I'll return the new cell directly. None of this changes what the cell displays or when the label is visible.

The rename has to reach the ButterKnife binding class too. `RechargeCenterCell_ViewBinding` assigns and clears the field by name and quotes it in the "field '...'" error message, so I'll update both the bind and the unbind there. If it's regenerated at build time, it probably just follows the annotation. I'll check that nothing else references `tdTextView`. A test only needs to confirm that type 1 packages still show the label and other types hide it.